The app's root composable draws the current page straight through AppPageRenderer, so pages are composed without the app's theme around them. Theme-dependent values, such as the high-contrast setting, are never provided to the pages. Every page should render inside the app's theme so that they all look and behave consistently.

Today the content lambda in ModifierKt reads the page from AppUiState and sets root.back enabled when the page is not PageKind.Main. It then calls root.renderer.render with the page directly on the root composer, so nothing supplies the theme's composition locals to the pages. The high-contrast local probably falls back to its default factory, which returns false. My plan is to wrap only the render call in ComposeSurfaces.ThemedContent, passing a ComposableFunction whose body calls root.renderer.render with the inner composer it receives, and passing the root composer as the outer one. I'm calling with high contrast false for now.

Wrapping just the render call keeps the back-handler update outside the theme, since it isn't UI. The inner lambda has to use its own composer argument and not capture the outer one, or the group structure breaks. The inner ComposableFunction needs a key distinct from the outer -1911214701. ThemedContent's restart lambda also has to re-run it with the same content. A test should confirm that a page rendered under the root can read the theme's high-contrast value and that back-enabling still follows the page.